The binding methods in EventNotes copy their parameter into a throwaway local (newEvent, newgeni) before reading from it. Those aliases add noise and unclear names. Remove them so the methods read directly from the parameter, with no change in behaviour.

In the insert/update binder, the parameter entity is assigned to a local EventNotes newEvent. Notes, eventID and sessionID are then bound from that local at consecutive positions. bindDeleteStatement does the same with newgeni, binding eventID at 1 and sessionID at 2. Each local points to the same object as the parameter, so it does nothing. The odd name newgeni makes a reader wonder whether a copy or a different object is meant. I will read straight from entity and newEntity. I will keep the positional indices, the i++ sequence, the try/catch and the comment tying positions to getPrepareDeleteSQL exactly as they are.

The same cleanup appears in the logToDB helpers elsewhere. There, marking the parameter final removes the need for a copy captured by the runnable. Here nothing captures the value in an inner class, so dropping the alias is enough. A test should check that the bound values and their positions are unchanged for insert and delete.